In the sign-in scan screen, the method that sends the sign request for a scanned user is called `nowdata`, and its parameter is named `USERID` in all caps. Neither name says what the code does. Readers of the scan-handling logic have to open the method to learn that it performs the sign-in, and the parameter is easy to mix up with the operator id. Rename both so the purpose is plain. Behaviour must not change.

The scan handler parses the user id and checks a map of earlier sign-in timestamps. When the map is empty, when the id is absent, or when more than 1 * 60 * 1000 ms have passed since the recorded time, it calls `nowdata(userId)`. Otherwise it calls `chongfu()` to show the already-signed notice. `nowdata` reads the operator id from `NetUtils.getUserObject()`, uses the fixed sign type "DICT_SIGN_APP", and calls `LinkEventAPIManager.sign` with `meetingid`, the scanned id and the operator id. The name `nowdata` does not describe any of that. The parameter name `USERID` looks like a constant and sits next to `operatorId`, which invites confusion about which id is which.

I'll rename the method to `signIn` and the parameter to `scannedUserId`, which sets it apart from the operator. The method is private, so the only callers are probably the three call sites in the scan handler, but I still need to search the class for any other use. The comment that says the map values are the Long timestamps put by `nowdata` must also change to `signIn`, so it doesn't point at a name that no longer exists. I'm leaving `chongfu`, `qiandao` and `meetingid` alone to keep this rename narrow. Nothing in the logic changes, including the one-minute comparison, the argument order to `sign`, and the callbacks. A test only needs to confirm that scans inside and outside the one-minute window still take the same paths as before.